Several app-level Robolectric tests (the tour map controls, quitting a tour, walking a tour to its end) each carry their own copy of the same walking code. Each builds GPS fixes, enables the GPS provider and opens the tour map from the tour info screen's Start button. The copies have already drifted: one steps 10 s per fix, another 3 s, and each waits for background work in its own way. We want one shared walker that these tests and the SDK's guide tests can all use. The walk's pace and its waiting should stay adjustable per test, and the existing scenarios should keep behaving as they do today.

The SDK's test walker today builds a GPS fix 10 s after the last one, advancing both wall time and elapsed-realtime nanos. It hands the fix to the shadow LocationManager and idles the main looper. It is package-private, though, and it only works after locations() has run, because that is the only place its LocationManager field gets assigned. The app tests cannot reach it. So each of them keeps its own walkTo with the same fix-building lines, plus a private time/elapsed pair and a long setup that drives TourInfoActivity to TourMapActivity.

The copies differ in only two ways: the interval between fixes, and what happens after a fix while the walker moves on. TourMapControlsTest idles, sleeps 100 ms for the background city lookup, and idles again. TourToItsEndTest steps 3 s and loops 30 times, idling 100 ms of looper time and sleeping 10 ms so downloads can run. So I make the step a constructor argument, keeping a no-arg constructor at 10_000 ms so the existing guide tests see the same timing. The post-fix wait becomes a protected, overridable pass() that by default just idles the main looper. Elapsed nanos are derived from the step (step * 1_000_000) so the two clocks cannot disagree. I considered a wait strategy passed in as a lambda instead. An anonymous subclass overriding pass() reads naturally in the tests and lets them call super.pass(), as the controls test wants to.

walkTo becomes public and declares InterruptedException, since overrides of pass() sleep. Existing callers in the SDK tests will need to declare or handle that, which still needs a look. To remove the ordering dependency on locations(), I fetch the LocationManager lazily in a small accessor. I also expose gpsOn() so a test that never builds the filter pipeline can still enable the provider. locations() then simply calls gpsOn().

The app-side setup moves here as static helpers. One opens the sample tour 101's map: it downloads the szentendre-walk bundle, starts TourInfoActivity on the tour URI and clicks the fab. It waits (up to 10 s) for the next started activity, because the tour check runs in the background. Then it executes the ON_SUCCESS_UI_ACTION extra and builds the map activity from the next started intent. It does not load the sample content itself; the test calls SampleContent.load() first, as the controls test already does. Other helpers start LocationService as Android would, read a screen's GuideController out of BaseBelmeVoActivity's private guide field by reflection (brittle if that field is renamed, but it keeps production code untouched), tap the navigation and pedestrian-mode buttons, and walk the few steps onto the sample tour's first stop.

For SDK tests that need a small importable tour, I add a three-stop tour JSON, with stops roughly 150 m apart along one latitude and the last showing POI 9001, plus that POI's JSON. budapest() gains an overload that takes the tour row as ContentValues, so a test can vary fields such as ownership. The original keeps building the same owned row and delegates.

The app tests then drop their duplicated imports, fields and methods and hold a GuideWalk instance instead. What the tests should pin down is unchanged behaviour. The controls, quit and to-the-end scenarios should pass as before with their own pacing. The SDK guide tests should keep their 10 s fixes. A walker used without locations() should still deliver fixes once gpsOn() has been called.